In the offer wall JavaScript bridge, the string that carries the encoded impression payload is just called `s`, both in the decoding helper and in the `setImpressionParams` method that the web page calls. That name tells a reader nothing. The parameter should carry a name that says it holds Base64, gzip-compressed offer list data. Behaviour must stay exactly the same.

Today `decodeImpData(String s)` Base64-decodes `s`, runs it through a `GZIPInputStream` and parses an `OfferList`. On an `IOException` it logs a warning. `setImpressionParams(final String s)` captures `s` in a `Runnable` that calls `decodeImpData(s)`. The doc comment already describes the input as Base64 plus gzip, so the name `encoded` fits what the helper expects and matches the log text about decoding imp data. I'm using the same name in both methods so the value reads as one thing along the whole path.

This is a rename of locals and parameters only. The parameter in `setImpressionParams` stays `final` so the anonymous `Runnable` can still capture it. As far as I know, the JavaScript interface exposes the method by its name and argument types, not by parameter names, so the web side is probably unaffected. I still need to make sure nothing else in the method refers to `s`, because a stale reference would not compile. No new tests are needed. Existing decode tests for good input and for bad Base64 or gzip input should still pass without changes.